The profile detail screens shorten long "about" text to 150 characters plus "..." and append a clickable red "View More" toggle. The local holding the shortened text has an unclear, inconsistent name on each screen (first2, dd, ss, eng150), which makes the span offsets hard to follow. Give it one clear name everywhere so the logic reads the same on every screen, with no change in behaviour.

In MessagedShowme, when about is longer than 150 characters, the code builds first2 from the first 150 characters plus "...". It then wraps first2 plus "View More" in a SpannableString ss and sets a ClickableSpan and a red ForegroundColorSpan from first2.length() to ss.length(). The name first2 says nothing about the value, and the comment above it refers to it by that name. Sibling screens hold the same value as dd, ss (where it clashes in spirit with the spannable) and eng150. I am renaming it to shortText, which describes what it holds, and I am using that same name in the other screens so the pattern can be recognised at a glance.

This is a pure rename. I am keeping the substring bounds, the "..." suffix, second2 and fulltext, and every span start and end, so the span still begins at shortText.length() and the 153-to-162 example in the comment stays correct. Every use has to move together: the declaration, the SpannableString constructor, both setSpan calls and the comment. Otherwise, apart from the comment, the file will not compile. A test for this screen should check that a 200-character about still shows 153 characters plus "View More", with the red clickable span covering exactly "View More".